On the select-study screen, once a study is chosen the title bar's up button can stop responding. A tap on it looks like it is being taken by the confirm button, which may be drawn over the title bar. The studies list may also start behind the title bar instead of below it. The up button should always navigate back, whether or not a study is selected, and tapping it must never count as a confirm. The list and the confirm button should sit fully below the title bar. Otherwise users can save into a study by accident, or find they cannot leave the screen.

SelectStudyView comes from the screen's layout resource, 0x7f0d016e. It exposes back clicks and confirm clicks as streams. Its binding gives access to the titleBar and the confirmButton, and getSwipeRefresh gives the refresh container that holds the studies. The existing tests drive the view through render and setItems and then inspect the adapter models. None of them sends a real touch through the window, so they cannot tell whether one view overlaps another. A confirm button laid over the title bar would pass every current test. Nothing checks where each view actually sits on screen.

I think the cause is how the views are placed in the layout. The confirm button becomes clickable once a study is chosen, and if it extends up into the title bar's area it takes the touch before the up button sees it. The studies container probably has the same problem and starts at the top of the parent instead of below the title bar. That makes this a layout-ordering or constraint issue rather than a logic issue in the view class. The fix probably belongs in the layout resource, which still needs a look to see which constraint or gravity places these views.

I want a test that catches this the way a user would hit it. I will inflate the real layout into a FrameLayout that is the activity's content, using the app theme. I will render a model where a study is chosen, page.get(1), so that confirm is live, feed in a page of three studies, and let the looper idle. To find the up button I will look through the title bar's children for the ImageButton, so the test does not depend on an id. Then I will build a down and up MotionEvent at the centre of that button in window coordinates and dispatch them through the root view. This lets Android's normal hit-testing decide which view receives the tap, rather than calling performClick, which would skip any overlap completely.

After the tap, back clicks must have exactly one value and confirm clicks must have none. The second check matters as much as the first, because it is the one that catches a confirm fired by accident. For layout, I will compare window positions: the top of the swipe-refresh container and the top of the confirm button must each be at or below the title bar's top plus its height. Using "at or below" leaves room for margins. I will not assert exact pixel positions, which would break under density or theme changes.

One edge case is that the title bar must already be measured before I tap. If its height were still zero, the touch would land at the window origin. Using setup() on the activity, attaching the view to the content, and idling should give it a real layout pass. If the up button turned out to be missing, the test would fail on a null instead of passing quietly, which is acceptable. I also recycle both events after the tap, and the class comment should say what the new test covers.